When a news question is reopened more than five minutes after voting, the results screen can show percentages that add up to more than 100. By then the server counts already include the user's vote, yet the chosen answer still gets one extra vote. The shares should add up to no more than 100 at any time after voting, and a test should cover the later case.

Right now the fragment adds one vote to the total only while the answer is under five minutes old, using FTVSharedPreference.isMoreThanFiveMinutes. It still passes idAnswer to NewsAnswerResponseAdapter in every case, and the adapter adds one vote to that answer. After five minutes the total no longer carries the extra vote, but the chosen answer does, so the shares can go past 100. The fix is to compute one `recent` flag and use it for both sides. The total gets the extra vote only when recent, and the adapter gets idAnswer only when recent, otherwise null. The adapter probably still needs a look to confirm it treats a null chosen answer as "add nothing". Changing only the total would leave the two sides out of step again.

In AppStartTest, the existing check reopens within five minutes and asserts the shares are at most 100. I pull the summing into a small shares(ListView) helper so I can reuse it. For the later case, I record the answer to 301 as "301-1" with a date six minutes back through FTVSharedPreference.addAnswer. Then I reopen the activity, wait until some shares appear, and assert their sum stays at or below 100.